The static fields shared through BoltTensionCore follow no single naming style. The fonts are a mix: gameFont9, gameFont10 and gameFont14 sit next to g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32. The yes/no dialog buttons are g_yesbutton and g_nobutton, while editButton is camelCase. A few sprite-sheet and sprite fields (spritesPage2, gfxRt, gfxRtx, gfxPage4b) break the g_ pattern their neighbours use. I want each group to use one style, so a reader can guess a field's name and these mistakes stop happening. Nothing on screen should change.

In c_comboboxflange, the list's input handling reads BoltTensionCore.g_yesbutton and g_nobutton. The yes button commits the centred row, closes the list and blocks touches for 450 ms. The no button turns the flange and the multi-flange lists off. The draw code renders rows and the "Flange" heading with g_gamefont24 and draws both buttons. All of this works. The trouble is only the names. Within BoltTensionCore the font fields use three forms, with and without g_ and with different capitals. The dialog buttons don't match editButton. Some sprite fields drifted away from the g_sprites_pageN and g_gfx_ pattern around them.

My rule is to follow the style that already dominates each group rather than forcing one style on the whole class. Fonts and buttons become camelCase: gameFont18, gameFont20, gameFont24, gameFont32, yesButton and noButton, matching gameFont9 and editButton. Sprite sheets and gfx sprites go the other way and take the g_ prefix: g_sprites_page2, g_gfx_rt, g_gfx_rtx and g_gfx_page4b. Renaming everything to one global style would touch far more fields, with no gain in clarity.

In this file the work is limited to swapping the button and font references. The 450 ms lockout, the p_oUpdate2(false) calls, the draw positions and the alignment values stay exactly as they are. Because these are plain static fields, every stale reference anywhere in the project is a compile error, not a quiet fallback. gamefont20 is easy to miss because it never had the g_ prefix. c_comboboxtype uses gameFont18, gameFont20 and gameFont24 as well as the buttons, and the sprite setup in MyApp has to move to the new sprite names. Other callers still need a look, including any reflection or string lookups by field name, though I expect none.

The main check is that the whole project compiles once BoltTensionCore is renamed. After that, a quick manual pass on both comboboxes should confirm that yes commits the centred row and no dismisses the list, as before. The "Flange" heading and the list rows should render in the same font and position, and the page 2 and rt/rtx sprites should still load.